The ViewModels that call the Retrofit services first copy each service into a throwaway local and then use it once. This, along with redundant casts and conversions, makes the networking code noisier than it needs to be. Clean these up so the calls read directly, with behaviour unchanged.

In HomeViewModel, getFilters and getPopularSearch each assign RetrofitInstance.carFilters or RetrofitInstance.home to a local named retrofitInstance. The local is used once, within the next two statements, to build and enqueue a call. It adds nothing. The service is a property that is read anyway, so calling filtersGetCall and popularGetCall on it directly gives the same call. The filter map is still read when the call is built, so the comment about later changes not affecting the request stays true.

The same pattern and similar noise turn up elsewhere, and I'm handling those in the same pass. SearchResultsViewModel has the same single-use service local. DealerResultsViewModel has `as String?` casts. The casts can only go if mDealerFilterMap is probably typed to String? values, and that needs confirming. DealerProfileViewModel has a toInt() on totalPages, which is only safe if the field is already an Int. I'm not adding a new shared helper, because inlining is the smallest change. Behaviour should not change, so the existing request tests are enough, as long as they check that null filter keys still reach the call.